When loading the showcase fails, the screen currently looks like a normal purchasable state with no error message, so the user can still press Buy. The error should be visible and buying blocked. Also, after restoring state with an empty payment type, no payment option ends up selected. The first option should be selected instead.

Right now showError hides mProgressBar and calls setState(STATE_PAYMENT_AVAILABLE) before showing the content. A failure therefore renders exactly like a successful load: Buy stays enabled and nothing tells the user what went wrong. I'll stop reusing that state. Instead I disable mBuyButton, make mErrorTextView visible and keep showShowcaseContent. Adding a dedicated error constant would be the heavier route. I'd still like to check whether anything later calls setState and re-enables the button or hides the error text.

For payment selection, the fallback to the first view holder only triggers when selectedPaymentType is null. A restored empty string skips it and leaves nothing selected, and the old comment describes that as if it were intended. Switching to TextUtils.isEmpty treats "" the same as null, and the comment needs to say so. Tests should check that the first button gets selected for both null and "", that a matching restored type still wins, and that after showError the button is disabled and the error text is visible.